The event tracker no longer compiles: it declares two `reportMembership` overloads that differ only in the map's value type, so the JVM signatures clash. The leftover popup-reporting helpers, coupon and renewal, should also go. That way membership popups are reported through one entry point only.

The tracker object has `reportMembership(extras: Map<String, Any?>)`, which logs under "membership". Near the bottom it also has a second `reportMembership(params: Map<String, String>)`, which logs under "membership_popup". Both erase to the same JVM signature, which gives a platform declaration clash. Even if they compiled, a call with a `Map<String, String>` would be ambiguous or silently pick one event name. I keep the earlier, documented `Map<String, Any?>` version, because it accepts the wider argument type and callers passing string maps still compile against it. I delete the later one. It sits in the same block at the bottom of the object as `reportRenewal` ("renewal_popup"), and the coupon helper `logCouponPopupEvent` ("coupon") looks like the same kind of one-off popup wrapper, so I remove those too.

Before deleting, I need to search the project for callers of `reportRenewal` and `logCouponPopupEvent`. Any that remain must switch to the generic logging path or be dropped. I should also confirm that no dashboard still depends on the "membership_popup" event name, since calls would now report as "membership". A test should check that a membership report produces exactly one event named "membership" with its extras intact.